The account statement activity should build and show its Compose screen: the account name, the report description, the PDF and Excel exports and the movement cards. Right now its content hookup does not line up with what setContent expects, and a stability flag that other code reads is missing.

In onCreate, after the early return, the activity builds a StatementContent for kind 0 and hands it to setContent wrapped by ComposableLambdaKt.composableLambdaInstance. setContent takes a Function2 of Composer and Integer returning Unit, but the wrapper's declared type is a composable-lambda type. From Java, passing it straight in probably does not type-check cleanly. I will import kotlin.jvm.functions.Function2 and cast the wrapper at the call. I am not changing StatementContent into the argument itself, because keeping the wrapper keeps the fixed key 1733756971 and the true tracking flag. StatementContent checks the changed bits and calls the new StatementScreen composable.

Other code reads an int constant on the activity that the comment calls the Compose stability flag, and it then drops the value. Why it is named DEFAULT_REPORT_TYPE is unclear. I will make it 0 and not tie it to the reportType field. A test should open the activity with a loaded statement and check that the header, the description band and the movement list render. The early-return path before setContent still needs a look.